ShareForbiddenConfig still fetches its config through the old AppService entry point, while the other app config classes are moving to the consolidated AppApi. It should fetch the same config by name through the shared AppApi instance, so config fetching goes through one API surface and the old one can be retired.

Right now ShareForbiddenConfig imports app.remote.api.AppService, and its getObservable calls AppService.getConfig(name). It then casts the result to CacheableRealmObject. The id argument is ignored, as its comment says, and only name decides what gets fetched. Sibling classes such as SettingsConfig, FeatureConfig, PromotionConfig and CampaignConfig are moving to AppApi.INSTANCE.getConfig. So the cause is plain: this class is still tied to the old entry point.

I keep the edit small. I swap the import and the receiver to AppApi.INSTANCE and leave the map/cast and the Single return type as they are. I considered changing the signature or dropping the unused id, but that would break the SingleCacheable contract shared by the other configs. I should still check that AppApi exposes a static INSTANCE with a getConfig(String) that returns a Single. I also need to check whether anything else still uses AppService before it is removed. A test should check that getObservable asks for the config by this object's name, whatever the id, and that it emits a CacheableRealmObject.